The literature list item binder and its inflater are tied to the old `LiteratureItemBinding` type. List items should now use the binding class that inflates the `item_locationwise_hut` layout. Until both sides use that same binding, rows can be built from the wrong layout, or the cast at bind time can fail.

Today `LiteratureItemBinder.invoke` casts its `ViewBinding` to `LiteratureItemBinding`, calls `setModel` with the item, and then sets a fresh click listener on each bind. The inflater that builds the row creates a `LiteratureItemBinding` in the same way. The row needs to use `LiteratureItemBinding12` instead. That binding class gets a static `inflate` that goes through `inflateInternal` with `R.layout.item_locationwise_hut` and the default component. The binder and the inflater must agree on the binding class. If only one changes, the binder's cast throws ClassCastException on the first bind, as its doc comment warns. So I switch the import, the cast and the comment here, together with the inflater's generic types and its `inflate` call.

The bind logic itself stays the same. `setModel` is still called, and the listener is still set on every bind, so a reused view never reports the item it showed before. Other uses of `LiteratureItemBinding` probably need a look as well. A test should inflate a row, bind a `Literature` at some position, and check that no cast fails, that the model is set, and that clicking the row reports that item.